In the flood-fill routine of EraseEditor, the stack counter is a bare `n`. It is hard to tell apart from the other short names around it, such as `i`, `j`, `x` and `y`. Rename it so the loop reads clearly, and leave the fill behaviour exactly as it is.

The fill keeps an explicit int array `stack` the size of `result`, along with a `seen` array. `n` counts how many entries are currently on the stack. The code pushes the seed, then pops an index, writes either `originalPixels[i]` or 0 depending on `repair`, and pushes each unseen four-way neighbour that passes `near(area[j], color)`. Every index is marked seen before it is pushed, so no index goes in twice. The array size is therefore enough. The only problem is that `n` tells the reader nothing next to `i`, `j`, `x` and `y`.

I am renaming it to `stackSize` everywhere it appears: the seed push, the loop condition, the pop and the neighbour push. I am not switching to a Deque or ArrayDeque. That would add boxing on what is probably a hot path, and it would change more than a readability fix needs. Nothing outside this method refers to the local, so nothing else has to change. Any test should only confirm that the filled and repaired pixels come out the same.